The tracked-entity dashboard has no indicators tab showing the program's indicators computed over a single enrollment. Users want to see those indicators both from the TEI dashboard and while capturing an event, so the tab's screen needs its dependencies supplied in both places.

Right now the dashboard's Dagger subcomponent exposes an inject method for the mobile activity plus child factories for notes and TEI data fragments, and nothing else. The new indicators fragment receives its presenter by building a module from the program and enrollment uids and calling plus on whichever host component it is attached to. That means the dashboard component needs a plus method taking the indicators module and returning the indicators subcomponent, alongside the existing notes and TEI data ones. Without it, the fragment's onAttach cannot obtain a component when hosted by the dashboard activity.

I'm reusing one subcomponent declared under both parents rather than separate dashboard and event-capture variants, since the fragment chooses its host by checking whether the context is the event-capture activity and otherwise treats it as the dashboard activity. The event-capture component gets the matching plus method. The module also asks for D2, the rule engine repository, Charts, ResourceManager and the scheduler, so those probably need to be reachable from both parents; that still needs a look. A test should check that attaching under each host injects a presenter.